In SkbPipUriBuilder.build(), the URI result is stored in a local variable that is declared up front as null, assigned once near the end, and returned straight away. It adds noise and invites null-related confusion. The method should read more directly, with identical behaviour.

Right now build() declares result as null before the try block. It creates a LocalAuth from sharedKey, generates the auth key, and rewrites mediaUrl with VideoPathFilePattern. Only then does it assign result from new URI(newUrl) and return it. The variable is never read anywhere else, and the catch block turns LocalAuthException into IllegalArgumentException without touching it. It is dead scaffolding. I plan to return new URI(newUrl) directly and drop the declaration. I'm not restructuring the method further, for example by removing the unnecessary newUrl = null initialisation. I want this change small and clearly behaviour-neutral.

The declared exceptions stay the same. URISyntaxException still comes out of the URI constructor. LocalAuthException is still wrapped as IllegalArgumentException with its message. No callers need to change. An existing or new test should confirm that a known sharedKey, mediaUrl and clipId give the same URI string as before. It should also confirm that a LocalAuth failure still surfaces as IllegalArgumentException.